When a user taps the MegaFlirt card in the drawer and MegaFlirt control is available, the app opens the old MegaFlirt control screen. It should open the current MegaFlirt screen instead, so every entry point leads users to the same experience.

Today the drawer cards adapter handles the MegaFlirt card click in its else branch. When control is available, it tracks the MegaFlirtReskinClickMegaFlirtControlAvailable analytics event and then calls MainActivityBase.showFragment with MegaFlirtControlFragment. That fragment is probably being retired in favour of MegaFlirtFragment, which the rest of the app is likely moving to. This drawer path is one of the places still pointing at the old class.

I'll keep the analytics event exactly as it is, so reporting stays continuous, and only change the fragment class passed to showFragment. The import has to switch along with it. The other branch, the one above the else that I haven't checked closely, stays as it is. I still need to confirm that MegaFlirtFragment works when opened through showFragment with no arguments, the way the control fragment was. A test should check that clicking the card in the available state shows MegaFlirtFragment and still fires the same event.